The metadata dialog callback works, but its code is hard to read. Locals carry names like s and s1 that say nothing about what they hold. The stream-details string is built as one long chain in which every format argument is boxed by hand inside an explicit Object array. I want this readable so the next person can change the track-info dialog safely. The title text, the status wording and the five-line stream summary must come out exactly as they do now, with the same separator and the same order.

The callback takes a StreamMetadata and the current item and fills two fields on the activity, trackInfoTitle and trackInfoShoutcast. If the metadata is null or is the same object as StreamMetadata.empty(), the title is just the item title. Otherwise the title gets a blank line and the song title appended, unless the song title is empty. The shoutcast text is a status line, online for any nonzero stream status and offline otherwise, followed by current and unique listeners, peak, max and bitrate. Every line is joined by the platform line separator. The behaviour is fine. The names are not: s for the separator, s1 for the status, and a StringBuilder declared well before it is used.

I will rename s to lineSeparator and s1 to status. The builder will be created inline where trackInfoShoutcast is assigned, and the chain will be split into one append per line. For the formatted strings I will pass the int getters straight to activity.getString as varargs and let autoboxing do what the explicit Integer.valueOf calls inside new Object[] arrays did. The resulting argument arrays are the same, so the formatted output is unchanged. I am keeping the StringBuilder rather than using String.format or a join helper. That keeps the change a pure cleanup and avoids any question about how separators or format specifiers are handled.

One edge case to watch is the two-argument current-listeners string. The order must stay current first, then unique, because the resource's placeholders probably depend on it. The title branch is only renamed. Its check, getSongTitle().length() > 0, stays exactly as it is.

This goes together with similar renames elsewhere: debugMode becomes timeHidden in the activity and the blinker, and i becomes position in the progress updater, so no callers in this file need changes. A test should feed known metadata and check both strings exactly: the separator placement, the online and offline choice at status 0 versus nonzero, the argument order, and the fallback for null or empty metadata.